The plan tests only exercise the basic repayment plan: adding one, previewing it, submitting it and seeing it listed on the card. Most of the plan journeys have no coverage. That includes the add screen's input checks, the Ysb and second landing channels, the landing plan (J17), the consumption plan (J18), the executed-plans list (J19) and the bond screen with its recharge path (J20). Regressions in amounts, dates or server calls on these screens would go unnoticed. I want end-to-end tests for each of these journeys, asserting the texts, amounts and server state a user would depend on.

Today the plan test class has one journey. It signs in through `cardDetail`, puts a card on the fake server and opens the card detail for a channel type. From there it drives the add, preview and confirm screens. Its `popup()` helper returns the content view of Robolectric's latest popup window, which is enough when a test only reads text from a popup that is already open. The other plan screens are reached in different ways, and the current helpers cannot drive them.

I want to cover five more journeys. The first is the repayment add screen's checks and channels 3 and 5. Confirming without dates should toast "请选择还款日期". Picking no days should toast "至少选择一天". An amount of "0" should end in the "还款信息有误" dialog, with `user.planDrafts` left empty. A valid 600 over today and tomorrow should preview "初次还款:\t¥150.00", and the submitted plan should be stored with type "3". For channel 5 I reopen the landing screen with the same intent and type "5". The draft should then be kept under "1/5" with money "200", and the preview should show "初次消费:\t¥100.78". The other journeys are the landing plan on channel 4, the consumption plan, the executed list and the bond screen.

The landing plan screen shows a string of selector popups one after another. Clicking a field does not always show its popup at once, so I need to wait on `isShowing()`. Because of that, `popup()` should return the `PopupWindow` itself, and the existing test can call `getContentView()` on it. I prefer that to adding a second helper beside the old one, because it keeps one way to reach the popup. The start and end dates on the landing and consumption screens are chosen through a date dialog. A `pickDate` helper can click the field, cast the latest dialog to `AlertDialog`, set the `DatePicker` from the shadow's view and press the positive button. The month is zero-based there, so I pass `getMonthValue() - 1`. The consumption plan, executed list and bond screens open from the detail's "more" popup behind `ivRight`, so a small `more` helper that clicks the entry and follows the started activity saves repetition.

Executed plans and the bond need a pending plan on the server before the screen opens. Driving the whole UI for that would repeat the first test and hide what these tests are actually checking. So I plan to call the fake server over HTTP with a `call` helper. It should build the `/index.php/Api/` path and add ".html" before the query, matching how the app's requests probably look, which I still need to confirm against the server's routing. For J19 I mark the first plan status "9" and expect only "¥150.00" in the list. For J20 a 400 plan should show "¥400.00" and "¥201.50", pay should be refused with "账户余额不足，请先充值", and recharge should open `ChongZhiActivity`.

I also plan to grant `WRITE_EXTERNAL_STORAGE` in `cardDetail`. Some screen on these paths probably asks for it, and an ungranted request would stall the flow. Which screen that is still needs a look.

The tests should pin down exact displayed amounts and dates, because fees and splits are what users rely on. That covers the totals "¥1008.00" for the landing plan and the three daily dates for the consumption plan, each seeded from `LocalDate.now()`. They should also check server-side effects: the size of `user.plans`, stored type and money, and drafts. Each test should wait for asynchronous dialogs and popups rather than assume they appear at once.